Paging on the settled-orders list in the management screen goes wrong in several ways. If a load-more request fails or returns an error, the page counter still moves forward, so the next attempt skips a page. After a refresh that brings back a full page, load-more may stay disabled. A load-more that arrives before the list was ever built crashes. A late failure after the view is gone can also crash. Paging should stay consistent and stable.

The load-more callback stops the spinner with setLoadingMore(false). On errCode 911 it returns right away. On another non-zero code it only shows a toast, and onFailure only stops the spinner and calls super.onFailure. The page counter was probably incremented before the request went out, and none of these paths undo that, so a retry asks for the following page and one page of rows is silently lost. I'll decrement page on the 911 return, on the non-zero error branch (turning the one-line else into a block with the toast), and in onFailure. In the initial/refresh load, a short page (size < 10) marks the end and presumably disables load-more. Nothing turns it back on when a later refresh returns a full page, so I'll call swipRefresh.setLoadMoreEnabled(true) after refilling the list, before the short-page check runs.

The append path calls recyclerView.getAdapter().notifyDataSetChanged(). That assumes initView already ran from an earlier initDate, and it throws if the adapter is still null. Instead of removing the call, I'll fall back to initView() when there is no adapter yet. In onFailure I'll null-check swipRefresh, since the failure can probably arrive after the view is torn down. Tests should check that page is unchanged after 911, after an error code, and after a failure. They should check that load-more is re-enabled after a full-page refresh that follows a short one, and that a first load-more with no adapter shows its rows instead of crashing.